Several tests repeat the same steps by hand. Some open the main tabs on one tab and leave before that tab's requests answer. Others keep the looper running for a fixed time while waiting for late answers. These copies are starting to drift apart. I want each of them written once, so the questions, me and home tab tests all read the same way and stay easy to extend.

In this test, leavingBeforeTheListAnswersDoesNotCrash builds MainTabActivity with Robolectric. It clicks tv_tab_1, runs the pending fragment transactions and pauses, stops and destroys the activity. Then it spins waitUntil until 1500 ms have passed. MeTabTest does the same for tv_tab_3. The time-spin idiom also appears in HomeTabTest, MessagesTest, SplashTest and AppStart, some with different durations and labels. AppTestCase already owns waitUntil, so it is the natural place for the shared code. I'll add a runFor(what, millis) helper there and a leaveBeforeTheAnswers(tab) helper built on it that takes the tab's view id. I'm passing the id, not hard-coding tabs, because each test targets a different tab.

Once the body moves to the base class, this file no longer needs the Robolectric and ActivityController imports, so I'll drop them. The rest of the test should not change. It logs in as DOCTOR_PHONE, waits the same 1500 ms, and its test name plus the "the answers" label stay as they are.